The slide and drag callbacks in ShortCutPhraseListFragment use misleading parameter names. Row views are called footerView or footer, and the menu click arguments are called item and value. Anyone reading or implementing these methods has to guess what each argument is. The names should describe what is actually passed, with no change in behavior.

The fragment implements the slide-list listener methods onSlideOpen, onSlideClose, onItemDelete and onMenuItemClick. The parameter names look copied from somewhere unrelated. The row view is called footerView, the revealed menu is called footer, and the row index is called index. In onMenuItemClick, the row is item, the row index is position and the menu button index is value. These names hide which argument is the row and which is the button, and that matters once the empty onItemDelete and onMenuItemClick get real logic. I am renaming them to view, menuView, position, itemPosition and buttonPosition.

This is a rename only. Java overriding ignores parameter names, so the signatures, the @Override contracts and the return value of 0 stay the same. The log calls just switch to position. I still need to check that these meanings (row, then menu, then index) match how the listener interface actually passes its arguments. Nothing new needs a test, and a compile plus the existing behavior is enough.